The Java translator builds every generated nonterminal and production class as untracked, whatever the build configuration says. If I compile a grammar with `--force-origins`, the nodes its productions construct still carry no origin information. That makes origin tracking unusable for any grammar this translator handles. I want the generated classes to follow the configuration: when origins are forced, a constructed node should be a tracked node with its origin recorded. Without the flag, output should stay exactly as it is today, so that existing generated files and untracked grammars are unaffected.

Today `nonterminalClass` takes only the full name and the annotations, and `productionClass` takes only the signature, the forward translation and the equation text. Neither has any input that could tell it whether origins are wanted, so every class comes out untracked. The `genFiles` equations for `PnonterminalDcl` and `PproductionDcl` call these generators without consulting the configuration either. The test helper `root` matches that. It supplies `grammarName` and `env` on the `Root`, but nothing for `config`, because nothing has needed it so far.

I plan to give both generators one more boolean saying whether the class tracks origins. The `genFiles` equations will work that value out. For productions, the decision comes from the output type of the signature: the equation decorates the signature's `outputElement`, takes its `typerep` and passes it to `wantsTracking` along with the context. That keeps the policy, meaning forced origins or a tracked nonterminal, in one place that can read the inherited configuration. I could have had the generators read the configuration themselves, but they are also called directly as plain string builders, with no tree at hand. The regeneration checks call them that way for `NExpr` and `PversionFlag` and compare the output to checked-in sources. A plain argument keeps those callers simple. They pass `false`, and the expected files stay as they are.

Since the decision now reads `config` from the tree, the test's `root` has to supply a real one. I don't want to build a configuration object by hand, because that would couple the test to its constructor and defaults. Instead `root` will take a varargs list of flags. It will put them in front of the grammar name as the argument list and run them through `silver.driver.PparseArgs`, the same parser the command line uses. It will then demand the first child of the result and return that from the `config` slot of the `Lazy` array. With no flags this yields the default configuration, so callers that pass none behave as before.

The existing end-to-end test translates a nonterminal, a production, a function and a global, compiles them, loads them and invokes the production and the function. I'll move that body into a private `compileAndRun(String... flags)` helper that returns the node built by the `thing` production. Everything it already asserts stays the same: the list of generated file names, the factory's type string, zero local attributes, and `greet` returning "hello one". Two tests then call the helper. The default one asserts that the node is not a `common.TrackedNode`. The new one passes `--force-origins`, casts the node to `TrackedNode` and asserts that `getOrigin()` is not null.

The edge I care most about is the default path. Forcing origins must not leak into untracked builds, and the checked-in `NExpr` and `PversionFlag` sources must still regenerate byte for byte with `false`. Functions and globals don't get the flag, because only nonterminal and production classes construct nodes. The nonterminal's `genFiles` equation also has to pass a tracking value, and I still need to check that it uses the same `wantsTracking` decision on the nonterminal's own type. Otherwise the production and its nonterminal class could disagree, which would probably fail at class loading or when the production constructs its node.

The tests should pin down both directions: an untracked node with no flags, and a tracked node with a non-null origin under `--force-origins`. They should also keep the existing regeneration assertions passing with the explicit `false` argument.